In the shopping cart screen, the item-child click handler calls its adapter parameter `adapter1`. That name says nothing and is easy to confuse with the `adapter` being built just above it. The parameter should get a name that shows it is the adapter handed to the callback. Behaviour should not change.

In `createAdapter`, I create a `ShoppingCartAdapter` named `adapter` and register an item-child click listener on it. The lambda's first parameter is `adapter1`. It is used to fetch the row with `getItemOrNull(position)`, cast it to `ShoppingCartDTO`, and bail out with `return@setOnItemChildClickListener` when that fails. The numbered suffix only shows that the name was chosen to dodge the outer `adapter`. A reader can't tell which object is which without checking. I'm renaming it to `baseAdapter`, which says it is the base adapter type passed in by the callback. I considered reusing the outer `adapter` directly and dropping the parameter, but renaming is the smaller and clearer choice.

This is a rename only. The cast, the early return label, and the `when` on `view!!.id` stay exactly as they are. No test should need to change. A quick manual check that tapping `delete_iv` still triggers the delete flow is enough. The same cleanup is happening elsewhere for loop, lambda and local variable names like `name`, `drafts2` and `drafts`.